The ITinFeatureEditProxy class does not compile. The member description list for the interface ends the refreshTagValues entry without a real separating comma before the setStopAtJuncture entry. It needs to build so that proxy, and the setStopAtJuncture member it describes, is usable.

In the array of MemberDesc entries, the refreshTagValues description closes with its parenthesis and then a line comment, "// method description,". The comma that should separate it from the next element sits inside that comment, so the compiler sees two `new MemberDesc(...)` expressions side by side and rejects the initializer. The setStopAtJuncture entry that follows is otherwise well formed: a boolean parameter and a void return. So the only fault is the missing separator.

I'll put the comma after the closing parenthesis, before the comment, and leave the comment as plain text. I won't touch the parameter codes or order. Sibling proxies have the same kind of punctuation slip, such as a doubled comma after an entry, and some have a wrong stdole import, so they should be fixed alongside. The check here is simply that the class compiles and that setStopAtJuncture is still among the interface's described members.